Fragments built on the unverified-card base view keep their shared view model factory in an inherited field, but the injectors write to a separate per-fragment field, viewModelFactory3. The inherited factory should be filled so the base class gets its view models from the injected provider.

Right now IntroFragmentInjector13 fills baseViewModelFactory and viewModelFactory3 on the fragment, and each field gets its own get() from component.viewModelFactoryProvider. The base-class viewModelFactory that the unverified-card base view reads from probably never gets set through this path. The likely reason is a viewModelFactory3 field on the concrete fragment that shadows or duplicates the inherited one. I point the assignment at UnverifiedCardBaseView's viewModelFactory, casting the fragment to that type so the inherited field is the one resolved, and not a same-named field on the subclass. The base field is the single slot the shared code consults, so it is the one to fill, and the extra slot is not worth keeping.

The cast is only valid if IntroFragment really extends UnverifiedCardBaseView. That still needs checking, and the same goes for every other fragment whose injector I change: PrivacyFragment, HaveMelvaFenFragment, ConfirmPhotoFragment, NotificationErrorFragment and ConfirmSelfiePhotoFragment. Each injector needs the matching edit and the import. Then viewModelFactory3 should probably be deleted from the fragments. A test should inject a fragment and assert that the base-class viewModelFactory is non-null and comes from the provider.